Across the app, Toast calls pass bare integers such as 0 and 1 as the duration, and similar magic numbers appear elsewhere, for example a SharedPreferences mode of 0. Lint flags these, and readers cannot tell the intent. Every such call should state its duration or mode by the framework's named constant, with no change in behaviour.

In ShareOrderFragment, two toasts use a literal 0 as the duration. One fires when no delivery data comes back, with R.string.no_deliver_data. The other fires when a goods item has already been taken off sale, with R.string.goods_alr_undercarriage. Android defines 0 as Toast.LENGTH_SHORT and 1 as LENGTH_LONG, so swapping in those constants keeps behaviour the same and gives lint and readers the named value the API expects. I keep the contexts exactly as they are: mAc in the first call, getActivity() in the second. I don't change messages or control flow either, so the change stays purely about readability.

Other files get the same treatment. Any literal 1 becomes LENGTH_LONG rather than LENGTH_SHORT, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. There is no real behaviour to test here. A lint pass free of these warnings, plus a build, is the check that matters.